The web/takeout order handling in WebOrderManager writes payment method codes as bare integers such as 6, 7, 8, 17, 19, 39, 40, 41, 48, -171, -193, -1014, -1048, -20000 and -20001. Nobody reading the code can tell what these numbers mean without the neighbouring comments or string labels. A typo in one of them would go unnoticed. The numbers also can drift from the definitions used elsewhere in the app. I want these codes to refer to the app's shared pay-method definitions, so the intent is readable and the values stay consistent. Order and payment behaviour must not change at all.

Right now WebOrderManager builds SdkTicketPayment entries for incoming web orders by hard-coding integers. Cash-on-delivery gets 6. Meituan, Eleme, Koubei and Elebe get 39, 40, -193 and -1014, and the Baidu fallback gets 41. Generic online payment gets -20001 or -20000. The net-order branch maps store balance, Alipay, WeChat and shopping card to 7, 8, 17 and 19. ZIYING_PLATFORM payments get -1048. On the reading side, the code checks for -171 to decide that the sell price comes from the local product table, and for 48 to build a PrepaidCardCost. Some of these carry comments that repeat the number, like "// -193", but nothing ties them to a named meaning.

The cause is plain: these are magic numbers for concepts the project already models as customer pay methods. I plan to replace each literal with the matching named constant on SdkCustomerPayMethod. The mapping is CODE_ESHOP_CASH, CODE_ESHOP_CUSTOMER, CODE_ESHOP_ALIPAY, CODE_ESHOP_WEIXIN, CODE_SHOPPING_CARD, CODE_MEITUAN, CODE_ELEME, CODE_KOUBEI, CODE_ELEBE, CODE_BAIDU, CODE_NET_ORDER, CODE_TAKEOUT_ORDER, CODE_ZIYING_PLATFORM, CODE_PREPAID_CARD and CODE_BLIND_BOX_PREPAYMENT. I still need to open SdkCustomerPayMethod and confirm that each constant exists and holds exactly the integer it replaces. This is meant as a pure rename, and any mismatch would silently reroute payments. The pairs that need the closest look are -20000 versus -20001 (net order versus takeout order) and -171 as the blind-box prepayment.

I could add a private enum or local constants inside this class instead. That would just create a second source of truth next to the existing one. Using the shared class keeps comparisons such as payInfo.getPayMethodCode() == CODE_PREPAID_CARD consistent with however other modules interpret the same codes. The fillPaymentMethod helper already takes an int code, so passing the constants needs no signature change. The comparisons remain primitive int equality, assuming the constants are int primitives, so nothing about boxing or equals changes.

Some edge cases need the order of operations preserved. In the net-order branch, the ZIYING_PLATFORM override runs after the method mapping. When paymentMethod is empty it replaces whatever fillPaymentMethod set with CODE_ZIYING_PLATFORM. That ordering stays. In the takeout path, a payInfo with a null name becomes "在线支付" with the platform code, and that also stays. The payByPro loop still breaks on the first blind-box payment. The Chinese display strings and resource lookups are untouched, and only the numeric source moves.

Nothing else in the file needs to change beyond making sure SdkCustomerPayMethod is imported. It probably already is, but that still needs a look. Comments that mention -171, -193, -1014 or -1048 by number could be reworded later. They are not wrong, though, so I will leave them alone for now.

A test should pin down that behaviour is identical. For each branch, build a web order with the relevant payType, orderSource and paymentMethod and assert the resulting payMethodCode values. That covers Cash leading to 6, AliPay and FastAliPay leading to 8, an empty method under ZIYING_PLATFORM leading to -1048, an unknown takeout source leading to 41, and so on. Separately, a payInfo carrying code 48 should still yield a PrepaidCardCost, and one carrying -171 should still switch pricing to the product table. Ideally there would also be a small assertion on the constants' numeric values, so a later edit to SdkCustomerPayMethod cannot change these mappings unnoticed.